In CellInfoHelper, the private helper that reads the mobile connection is called isMobileNetworkAvailable and returns an int. It sounds like a yes/no check, but it actually returns the mobile network subtype, or -1 when not connected. The name, and its local variable, should say what the method returns. That way callers that pass the result into the coverage calculation read correctly and nobody treats it as a boolean.

Today the method gets the ConnectivityManager, asks for the TYPE_MOBILE NetworkInfo, and returns getSubtype() when isConnectedOrConnecting() is true. Otherwise it returns -1, including when the manager or the info is null. The Javadoc above it already says exactly that. The name isMobileNetworkAvailable and the local iAvailable contradict it. The one caller passes the result straight in as the subtype argument of getCoverageValueFromRSSIAndNetworkSubtype, which makes the mismatch obvious.

I could change the method to return a boolean and fetch the subtype elsewhere. That would change behaviour and add a second system call, so I only rename: the method becomes getMobileNetworkSubtype and the local becomes iSubType. The logic stays as it is, including the -1 sentinel and the null checks. The method is private, so the call site in the coverage block is the only place to update inside this class. I should still search the project for any reflective or stale reference, though it is probably the only one. A test should pin down that the method returns -1 for a null manager, a null NetworkInfo, and a disconnected network, and the real subtype when the network is connecting or connected.